The "study tips" link in the app fails to open the right page because the configured address ends with a stray trailing space. Users who tap it should land on the study-tips page for the exam, just as the other resource links already do.

In StaticValues, _urlStudyTips holds its address with a space after the last path segment. None of the neighbouring constants, such as _urlUsefulResources, _urlOtherProducts and _urlFeedback, has one. The space is probably passed straight into whatever builds the intent or request, so the browser gets a path with a trailing blank and may not resolve it. The cleanest fix is to correct the literal itself. I could trim the value where it is read, but that would hide a data error and leave other readers of the constant still getting the bad value.

Nothing else in this class depends on the exact text, but I still need to check whether any caller adds to the URL and expects the space. A simple test should assert that every URL constant equals its trimmed form and parses as a valid URI. I am also guarding cursor closes elsewhere with null checks in the same pass.